The splash ad code works with image-library types that have unclear one-letter names (`n`, `p`, `o`, `z`), so it is hard to tell what a loaded result is or which callback does what. The ad image request also passes both the image view and a callback. Some result paths call `showSplash`, which does not match the view's `showAdImage`. I want readable, typed image results throughout the splash flow, a single receiver for each request, and every result path reaching the same display method.

Right now `StartupAdView` keeps its drawable as an `n` and loads the local ad image with `into(imageView, new SplashImageTarget(...))`. `SplashImageTarget` extends `p`, and the preload listener implements `z` with methods named `a` and `b`. Nothing in those names says that the result is an animated drawable, which method means success, or whether the view is filled in. `SplashImageTarget` and `PreloadResultCallback` both call `showSplash`, while the view's entry point is `showAdImage(n, SplashItem, int)`. That mismatch probably breaks the build or sends results the wrong way. I'll type the field and the `showAdImage` parameter as `AnimatedDrawable` and point both callers at `showAdImage`.

I'll also switch the request to `into(ResourceTarget)` with only the splash target, instead of keeping the two-argument form. One receiver owns the result and goes through the `imageLoaded` guard, so a late result only logs. The view no longer gets the image through that call. I still need to check that `showAdImage` puts the drawable into the view itself, and whether the target's `autoStart` should start GIF ads. The holder, the preload listener and `PreloadTarget` all need the same renaming.

Tests should pin down three things. A result calls `showAdImage` once and sets `imageLoaded`. Later results from either path change nothing. A preload result arriving before the view is ready is still displayed.